In the image editor, replacing a picture in a collage throws away the editing the user already applied to it. The filter, adjustments and beauty settings vanish and the user has to redo them. The editor also misbehaves when the activity is recreated: the initial function panel opens again on top of the restored state. Pushing the analysed fragment can also crash if it happens after the state has been saved. A replaced picture should keep its filter, adjust and beauty settings, and recreation should not reopen panels or crash.

Right now replacePicture builds a new PEImageObject from the path and hands it straight to collage.setMedia. Whatever was attached to the old media through its ImageOb is dropped. That includes the filter, the adjust values and the beauty settings. I want to copy those three from the old ImageOb, taken via ImageObHelper.getImageOb(collage.getImageObject()), onto the ImageOb of the new media before it is set. Mask, HDR, fog and sky stay behind on purpose. Those were computed from the old picture's content, so they would be wrong on a different image. I'll leave a short comment saying so. One thing still needs a look: whether getImageOb can return null for a freshly created PEImageObject or for an old one that never had an ImageOb. I assume the helper creates one on demand.

In onCreate, openPanel(function) runs every time. After a configuration change the fragment manager already restores the panel stack, so the call opens a second panel. Guarding it with savedInstanceState == null limits it to the first launch.

The analysed fragment is pushed from an asynchronous callback. If that callback arrives after onSaveInstanceState, commit() throws. I'll use commitAllowingStateLoss() there. Losing that back-stack entry on process death is acceptable, since the alternative is a crash.

Tests should check three things. First, that replacing a collage picture keeps the old filter, adjust and beauty but not the mask or sky. Second, that rotating the device does not stack a duplicate panel. Third, that backgrounding the activity during analysis no longer crashes.